Several places, including the project list from the statics folder, each build their own sorted list of subfolder names, and they differ in small ways. Each list should come from one shared way of listing folders and behave the same. A duplicate way to get a project's column name should also go.

Today `Project2.listAll` lists the statics folder with `listFiles(File::isDirectory)`, guards against a null result, sorts with natural String order and returns the names. Much the same loop appears in `ChartUtils.listProfiles`, `AppContext3.getPickDatasets` and `StartupDialog`. Each one filters and sorts a little differently. I want a single helper in `FileUtils` that takes a folder path and returns its subfolder names sorted. It should give an empty list when the path is missing or is not a folder. Then `listAll` becomes a one-line call and keeps its present behaviour. Sorting stays case-sensitive, and plain files stay excluded.

`lookupLabel(id, type)` does nothing but return `getColumnName(id, type)`, so I am removing it. Any callers still need a look and must switch to `getColumnName`. A test should check three things: a nonexistent folder gives an empty list, files are left out, and the names come back sorted.